The codebase is moving off the old lookup-key enum and config accessor names onto the renamed ones: AdObjectType for object lookups, and a player-config provider exposing a dataProvider property. PrebidUuidResolver still uses the old names, so it is out of step with the rest of the mediation code and may no longer build. It should work as before under the new names.

PrebidUuidResolver does two lookups through ObjectSearcher: the prebid map via AdKey.PREBID_OBJECT, and the hb_cache_id string via AdKey.GAM_PREBID_NATIVE_STRING. When it loads configuration, it casts the format adapter to AdapterConfigHolder and calls getAdNetworkConfig() to fill adConfig. Across the module the enum is becoming AdObjectType, and AdDetailsConfig now implements PlayerConfigProvider with a dataProvider property in place of getDataProvider(). This class has to follow or it will drift out of step with its callers and may stop compiling.

The plan is to swap each AdKey constant for the AdObjectType constant of the same name, and to cast to PlayerConfigProvider and read dataProvider. I choose that over keeping the old holder interface, since the rest of the module is moving to the provider. The safe cast still leaves adConfig null for any format that does not implement the interface, so the later uses of adConfig?.pUuid?.md stay null-safe. What I still need to check is that dataProvider's type offers the pUuid field used in extractPrebidMap. A test should confirm that for a Prebid format, the resolved config gives the same md values as before.